The payment screen fails in two ways. Entering a bill amount with a decimal part, such as 7.5, does not work because the amount must parse as a whole number. And when the inquiry succeeds with an ordinary status, the cost and commission are never shown, so the screen and the inquiry button stay as they were. Decimal amounts should be accepted, with amounts below 5 still rejected. A normal response should show the cost, and only the token-not-found status should log the user out.

The inquiry click handler reads the bill text with Integer.parseInt. Any decimal input therefore throws before the below-5 check runs. Switching to Double.parseDouble and comparing the double against 5 keeps the same threshold and accepts fractional amounts. Text that is not numeric at all still throws from parseDouble, and nothing in the handler catches it. That is a separate issue, and I am leaving it alone here.

The response callback has the real logic bug. The code that reads getCost and getReturns, and that drives the rest of the UI including the not-enough-credit toast, lives inside the catch block of the status check. It only runs when getStatus() or the equals call throws, which in practice probably means a null status. A non-null status that is not "tookeen not found" skips the catch entirely, so nothing after progress.hideProgress() happens. I am not changing the marker string; it is unclear, but it has to match what the server sends.

The fix is to end the try/catch right after the token check, with an empty catch (renamed to ignored), and move the cost handling after it so it runs in every case except logout. Because that logic now follows the block, I need a return after startActivity on the logout path. Without it, the handler would go on to read cost fields and touch the UI of an activity that is being torn down. Tests should cover four cases. A normal status shows the cost. The marker status logs out and stops there. A null status still shows the cost. An input of 7.5 passes, while 4.9 is rejected.